In `onDrawDate` of `AfterMarketSecuritiesIndex`, the `date` parameter is first copied into a local `s`, and the rest of the method then works through that alias. The extra name adds nothing and makes the method harder to read. The wanted outcome is the same method using `date` directly, with drawing behaviour left exactly as it is.

Right now `onDrawDate` assigns `date` to a local `s` and never reassigns it. Every later use goes through `s`: the null and empty check, building the `StringBuilder`, the comparison with "-", and the `length()` passed to `substring(3, ...)`. Since `s` always holds the same reference as `date`, the alias is pure noise. I remove it and refer to `date` everywhere. A copy would only matter if the parameter were reassigned later in the method, and it isn't in the part that uses `s`.

Behaviour must not change. Null or empty still draws nothing. "-" still draws a plain dash at the labelled columns. Other dates are still drawn without their first three characters. A string of fewer than three characters still makes `substring` throw, and I leave that alone because it is outside the scope of this cleanup. The last-item branch uses its own `dataString` and is untouched. No callers change, because the signature stays the same. A test can pin down that "-" at a labelled index draws "-", that a longer date draws its text from index 3 on, and that null or empty input draws nothing.